The download and delete callbacks in the photo list screen implement interfaces whose names and methods have nothing to do with what they report. The download callback implements a recorder listener, where "record start" means the transfer failed. The delete callback implements a player listener, where "pause" means an error. Fragments ask the activity to enter select mode by calling an "onDismiss" method. Anyone reading the code or adding a caller has to learn this hidden mapping. The listener contracts should be named after the download, delete and select-mode events they actually carry. Behaviour must stay exactly the same.

Today DvrPhotosActivity has two inner classes for transfer results. DownloadCallback implements RecorderListener. onConnect logs the start. onDisconnect shows the download-cancel toast and hides the dialog. onRecordStart is the failure path: it shows the network-error toast, closes the dialog and leaves select mode. onRecordStop handles completion and reads pendingAction. DeleteCallback implements PlayerListener. onPlay does nothing. onPause and onRelease dismiss the delete dialog and leave select mode. onStop2 only leaves select mode. The activity also implements DismissListener, and its onDismiss turns select mode on when it is off. LocalPhotoFragment does the same with its own onDismiss.

None of this is wrong at runtime. The trouble is that each name says one thing and means another. MediaDownloader calls onRecordStart from its xUtils onError callback and onDisconnect from onCancelled. FileDeleter calls onPause from handleError. Nothing in the types tells a reader that. The comments in the activity exist mainly to explain the mapping. Reusing player and recorder interfaces for unrelated events also ties these callers to whatever those interfaces are meant for elsewhere.

I plan to give each role its own interface. DownloadListener and DeleteListener each have onStart, onError, onCancel and onComplete. SelectModeListener has onSelectModeRequested. I could simply rename the methods on the existing three interfaces, but those interfaces are probably also used by real player and recorder code, so renaming them would spread the change and blur things further. I could also have both the download and delete callbacks share one "transfer" listener. That works, but it blurs which dialog each one owns, so I prefer two separate interfaces with the same shape.

The mapping has to be exact, or behaviour shifts silently. For downloads: onConnect becomes onStart, onDisconnect becomes onCancel, onRecordStart becomes onError, and onRecordStop becomes onComplete. For deletes: onPlay becomes onStart, onPause becomes onError, onRelease becomes onCancel, and onStop2 becomes onComplete. Each method body stays as it is. One subtle point is that the completion handler still reads pendingAction when the transfer ends, not when it starts. I update the comment in DeleteCallback so it refers to the new method names.

Other places must change in step. MediaDownloader's downloadVideos and downloadPhotos take the new listener type and call the new methods. That covers the early cancel and null returns, the empty-list completion, and the xUtils error and cancel hooks. FileDeleter's deleteVideos and deletePhotos take the delete listener, and the same applies to their cancel, start, empty, error and handleError paths. LocalPhotoFragment switches to SelectModeListener. The fragments that call setEditListener, and any other implementers or callers of the old select-mode interface, still need a look. I also need to check whether the old interfaces are still used elsewhere before deciding to keep or delete them.

A test should show that each outcome still lands in the right handler. Examples: a null list passed to downloadPhotos reaches onError. A cancelled flag reaches onCancel. An empty remaining list reaches onComplete after the dialog is dismissed. A first call where the size equals count reaches onStart. On the delete side, a failed camera response or handleError reaches onError and dismisses deleteDialog, while completion only clears select mode. For select mode, calling onSelectModeRequested twice must not reset an existing selection.